Several activities repeat the same literal numbers: the mode passed when opening the "setting" preferences file, and the API levels that choose the default aya font and the clipboard path. A reader has to remember that 0 means private mode and that 11 and 18 are specific Android releases, and comments have grown up to explain this. The code should say what these values mean directly. The surrounding comments should not need to decode them. Behavior on every device must stay the same.

In this activity, `onCreate` opens the "setting" preferences with a bare 0 as the mode. The field's doc comment spells that number out as private mode, and a trailing "0 - for private mode" note exists only to explain it. The aya-font selection has an else-if branch that is already half-named: its lower bound is `Build.VERSION_CODES.HONEYCOMB`, but its upper bound is the literal 18. The copy handler in the note dialog checks `SDK_INT >= 11` to pick the content `ClipboardManager` with `ClipData`. Search_Activity, SubjectActivityShow, FavsActivity and SubjectActivity carry the same literals, so this is one consistent cleanup and not a fix in a single file.

I'll use the framework's own names. `MODE_PRIVATE` is inherited from `Context`, so an activity can use it unqualified. `HONEYCOMB` is level 11 and `JELLY_BEAN_MR2` is level 18. Because each constant has exactly the value it replaces, every comparison keeps its meaning: `< 18` and `< JELLY_BEAN_MR2` are the same bound. I'm not going to restructure the branches or add a helper for the font default. That would change more than readability, and the defaults of 10, 0 and 7 stay as they are. I'll update the doc comment on `pref` so it simply says private mode, and drop the trailing note. The comment about stored values winning still holds and stays.

One thing still needs a check: `JELLY_BEAN_MR2` only resolves if the project compiles against SDK 18 or later. The other branch and clipboard checks in the project probably still need a scan for leftover literals. A test should pin down that the chosen `f_ayah` default is unchanged at the boundaries, API 10 versus 11 and 17 versus 18. It should also check that the clipboard branch still switches at 11 and that the same "setting" file is read.